On the game screens, when a game-details or bet-submit reply arrives after the user has left the screen, the market-open state and countdown timer in the main screen's header are not refreshed. The reply's data is simply lost, so the header can show stale market status or time until something else reloads it. Separately, when a bet amount above the game's maximum is typed, the field is cut down to the wrong digits: it keeps the tail of what was typed instead of the start. Late replies should update the real header, and an over-limit amount should keep its leading digits.

In `loadGameDetails` and `submitBt`, the success path checks whether the fragment still has its activity and is added. If so, it calls `marketOpen` on `getActivity()`, and in `loadGameDetails` also `stopTimer` and `startTimer`. If not, it falls back to `new Matrix_MainActivity()` and calls the same methods on that object. An activity built with its constructor is never attached or shown, so those calls cannot reach the header the user sees. At best they do nothing. More likely they fail on views that were never set up, and the surrounding try probably swallows the error. The fallback therefore never does what it is there for.

The fix is to hold on to the real activity. I capture `getActivity()` as a final `mainActivity` at the top of each method, before the call is queued, and the callback uses that reference when the fragment has been detached. I keep `getActivity()` as the first choice while the fragment is attached. In `loadGameDetails` I also skip the fallback if `mainActivity.isDestroyed()`, because starting a timer on a dead activity would be pointless. In `submitBt` the fallback only calls `marketOpen`, and I leave it unguarded. Whether `marketOpen` behaves on a destroyed activity still needs a look. The capture also assumes `getActivity()` is non-null when the method starts. If it is null there, the else branch would hit a null reference, so that assumption is worth checking wherever these methods are called.

The second bug is in the bet-amount text watcher. When the stripped input is numerically larger than the maximum, the code sets the text to `subSequence(max.length(), input.length())`. That throws away the leading digits and keeps whatever follows them. The intent is clearly to trim the entry down to the maximum's width, which means `subSequence(0, max.length())`. The listener is removed around `setText` and the row's bt value is cleared as before.

The same two patterns appear in the FiftyFiftyPosisi, TwoDTwo, TwoDFour and other game fragments, so each gets the same treatment. Tests should pin three things. First, for a maximum of "1000" and typed "12345", the field ends up showing "1234". Second, a details reply that arrives after the fragment detaches drives the real activity's timer, and it is skipped once that activity is destroyed. Third, a submit reply after detach calls `marketOpen` on the original activity.